The Spyne SDK tests are order-dependent. The SDK's database persists across tests, so a category stored by one test can make a later shoot open directly, skipping sign-up. That breaks tests expecting the sign-up flow. Each test should start from an empty SDK database, so results don't depend on which tests ran earlier.

In SpyneTest, the host is a Robolectric Activity built and set up as a plain property, and builder() makes a Spyne.ShootBuilder from it. A shoot's start reads the SDK's database before its first screen appears. AppDatabase is a shared instance that survives from one test to the next. If an earlier test saved a category, the shoot skips sign-up, and assertions about that path fail depending on test order. The fix is to clear every table right after the host exists by chaining `.also { AppDatabase.getInstance(it).clearAllTables() }` onto the host. That runs before builder() or any shoot touches the database, and it needs no separate @Before.

Deleting only the category row would tie the tests to storage details I'd rather not lean on. A full clear is simpler. DemoActivityTest and CatlogingOcrActivityTest need the same reset, with the same comment. In the OCR test, the clear has to run before that test seeds its language words into the database, or it would erase them. A good check is that each shoot begins at sign-up no matter which test ran before it.